The profile screen and several other screens read and write the signed-in user's session (email, name, picture, city, email-verified flag) through explicit getter and setter methods on UserSession. UserSession is being reworked to expose these values as Kotlin properties. Callers still use the old method style, so the code won't build against the new session API. Every call site, including both profile-update paths in the profile view model, needs to use property access. Behaviour must not change: the same values should be compared, stored and shown as before.

Today the profile view model calls `userSession.getUserEmail()` before each upload. It compares that value case-insensitively with the email typed into the form and adds an "email" part to the request only when they differ. After a successful update, both the image path (`profileUpdate`) and the no-image path (`profileWithoutImageUpdate`) refresh the session from the server reply. They call `setUserPicture` with the picture or "" when it is null, `setUserName` with first and last name joined by one space, and `setUserEmail` with the email or "". The session type is moving to property-style members, probably `var`s such as `userEmail`, `userPicture` and `userName`, so these method calls need to become property reads and assignments.

I could add thin compatibility getters and setters on UserSession to keep old callers compiling. That would leave two ways to touch the same state, and the other call sites are being converted in the same pass anyway. So I'll rewrite each call directly. In this file the rewrite is mechanical. The `equals(..., true)` ignore-case comparison stays, and so do the `?:""` fallbacks and the name concatenation. Result checks here already read `response.succeeded` as a property, so nothing else in the file needs touching.

Other places move the same way. MyAccountFragment reads `userName` and `userEmail` and writes `userPicture`. ProfileV2Activity assigns `userCityId` and `isEmailVerified` (0 or 1, from `email_verified_at`), and its resource references use the fully qualified `com.dranolor.nudg.user.basemodule.R` package. MyAccountFragmentViewModel switches from `getSucceeded()` to `succeeded` and reads the session as properties. NotificationViewModel reads `userCityId`. I still need to check that no remaining caller uses the old accessor names. Any Java caller would need the generated getter and setter names, and that needs a look too.

A test should pin down that behaviour is unchanged. With a session email equal to the form email apart from letter case, no "email" part goes out. After a successful update whose reply has a null picture and a null email, the session holds "" for both. The stored name is "first last" with a single space. Both update paths should be covered, since each has its own refresh block.